The comment-list helpers have names that mislead at call sites. `requireLogin` reads like an enforced precondition, though callers branch on a boolean it returns. `setHateButtonState` and the participant-id collector are vague or wrong about what they do. I want names that say what each helper does, with behaviour unchanged.

Today `LikeClickListener` calls `CommentListUtils.requireLogin(context, loginGuard)` and only goes ahead when it returns false. The name hides that the call probably prompts the user to log in and reports whether a login is still needed. When a like clears an active hate mark, the listener puts 0 into `msghateresult` and calls `setHateButtonState(hateButton, false, styleFlag)`. It then notifies `hateListener.onHateChanged(0, id)`. I am giving both helpers names that describe the action. I am renaming them outright instead of adding aliases, so the utility keeps one name per operation and readers don't meet two spellings of the same call.

This is a pure rename, so every caller has to move in step or the build breaks. That covers `MessageCollectClickListener` and `MessageReactionClickListener` for the login and hate-button helpers. The participant-id collector is renamed to match what it returns, which means updating `GuestFeedController` and `PageMergeContinuation`. Tests should confirm behaviour stays the same. When a login is needed, the click leaves like and hate state untouched. When a like clears an active hate mark, the map entry goes to 0, the hate button is unset, and `onHateChanged(0, id)` still fires.